The click handler on the home screen carries an unused import of FragmentHostCallback, and a comment that refers to an internal field called mHost, which the code never reads. Tidy both so the handler reads accurately and carries no dead import.

In HomeClickListener, the case that opens a browser intent builds it and then reads homeFragment.getHost() into a plain Object. If that is null, it stops before starting the activity. The comment above it, though, talks about mHost being null, which is an internal field of the fragment and not what the code checks. The FragmentHostCallback import also looks unused now that the host is held as Object, though I should confirm nothing else in the file uses it.

I'll remove the import and change the comment to speak of "the host", which matches the getHost() call. I'll keep the rest of the comment about the IllegalStateException. Since nothing else here changes, behaviour stays as it is. The null-host branch still guards the detached case. No new test is needed beyond the build compiling without that import.